The game server connection opens in the notification center as soon as a message arrives, even before any dummy game has been sent. Both counters start at zero, so zero loaded equals zero total. The connection should open only once the dummy games have actually loaded. After a logout, the next login should wait for its game to load again.

In the notification handler, the connection opens through initPGConnection once dummyGamesLoadedCount equals totalDummyGamesCount. That only happens when there is a context and getSliderAuthorize() is not null. Before opening, the loaded count goes up by one so the equality stays false from then on. The existing comment admits that both counters start at 0, so any message that arrives before a dummy game is sent passes the check and opens the connection too early. The smallest fix is to also require totalDummyGamesCount > 0. I prefer this to seeding the counters differently, because the increment-past-total trick keeps working unchanged.

On the activity side, isGameLoaded is set only in updateGameBubbleVisible and never reset. So after onLogout a new login would act as if the game were already loaded. I'll clear it at the start of onLogout and update the comment there.

Tests should pin down three things. A message with zero totals must not open the connection. Once the totals match, it must open exactly once. After a logout, isGameLoaded must be false.